The lazy-loading fragments don't agree on their lifecycle hooks. The same work is called loadData, refreshData, lazyLoad or activityCreated depending on the fragment, so the base class and its subclasses are hard to follow. I want one consistent naming, and a clearer name for the week-update setter.

In this fragment, loadData is an empty override and refreshData does the real work. refreshData clears items and rebuilds them from the "data" entry in the arguments. updateData writes the new list into the arguments first and returns early while the adapter is still null. I'm moving to the shared convention the base class is getting. The empty hook becomes initListeners, the rebuild-from-arguments method becomes lazyLoad, and updateData becomes setWeekUpdates, which says what it receives.

The behaviour stays the same. Arguments are written before the adapter check, so a later lazyLoad still picks up a list delivered early. A missing "data" entry still makes the loop throw. The comments in getLayoutId and the setter name methods, so they must follow the renames. Whatever calls updateData, probably the hosting screen, needs a look and an update. A test should pin two cases. Calling setWeekUpdates before the adapter exists stores the list, and a later lazyLoad shows it. Calling it after the adapter exists refreshes the items.